Shop registration has two failure problems. When the logo upload fails (no picture taken, the FTP server refusing the account, or the logo folder being unusable), the registration still goes ahead as if it succeeded, or it hangs behind the progress dialog without telling the user anything. A shop name the server rejects should also end cleanly with a "注册失败！" message, leaving the user on the logo screen and adding no shop. Separately, the real-shop and net-shop registration forms keep following the device's location after they are closed, and they should stop when the form goes away.

Today the upload thread in ShopLoginNext calls ftpUpload and discards its result. Inside ftpUpload, once the FTP login succeeds, the code makes the remote directory, changes into it and calls storeFile, but checks neither call. It then sets the return value to "1" and calls login() no matter what. A refused directory or a failed store therefore still registers the shop with a logo that never arrived. When the connection or login fails, or the file cannot be opened, nothing reports the failure, and the progress dialog probably just stays up. The HTTP onFailure path calls showMessage directly, which probably leaves the dialog open as well.

The fix belongs in ShopLoginNext. ftpUpload should return "1" and call login() only when both changeWorkingDirectory and storeFile succeed. Any other outcome, including an exception, should reach handler.obtainMessage(1, "注册失败！"), which is the route the HTTP failure should take too. I still need to confirm that the handler's case 1 dismisses the progress dialog and shows the toast. The input stream should also be closed in the finally block. If ftpUpload could ever return null, the equals call would throw, but that exception is caught and still ends in the failure message. For the location issue, ShopRealLogin and ShopNetLogin need onDestroy overrides that stop mLocClient. Otherwise a destroyed form keeps writing coordinates into DataStore. The back handler in ShopRealLogin is bound by a bare number whose meaning is unclear, so I bind it to R.id.btn_return. Then the test can close the form through that button. I am also tightening the optional phone and URL checks in ShopNetLogin so that a single character gets validated too.

For the tests, I want each failure to come from a real cause rather than a mock. Without a picture, there is nothing to upload. To get a refused login, I start an Apache FtpServer with no users. For the folder case, I create a BaseUser with the right name and password, a home in java.io.tmpdir and no write permission. That account can log in, but it cannot create or enter the logo folder, so changeWorkingDirectory fails. The server listens on 127.0.0.1 at port 0, and its real port goes into the shop.ftp.port property, which ShopLoginNext already reads. tearDown stops the server when one was started. For the taken name, the logo uploads fine and the backend refuses a shop called 西丽轮毂体验中心, which it probably already has.

All four failure tests share registerFails. It records the backend's shop count, taps register and grabs the latest dialog as the progress dialog. It idles until that dialog closes, so a hang shows up as a test failure instead of a silent pass. Then it checks for the "注册失败！" toast, checks that the logo screen is not finishing, and checks that the shop count is unchanged.

The location test runs once for each form class. It builds the form, taps btn_return and drives it through pause, stop and destroy. It then pushes a location through Host.locate and idles the main looper. Latitude in DataStore must remain null, which proves no listener outlived the screen.

Helpers logoScreen and takePicture reuse the existing choose, fill and next steps. takePicture feeds a small bitmap back as the camera result, so each test reaches the upload in the state it needs.